In the order notice list, when loading a later page fails, the error view replaces the empty slot even though rows are already showing, and the page counter stays advanced, so the next load-more skips the failed page. Later-page failures should leave the list intact and let the next load-more retry the same page.

Right now the failure branch of setNoticeList always calls adapter.setEmptyView(errorView), whatever page the reply was for. That only makes sense on page 1, when nothing is listed yet. On a later page the list already holds rows, and swapping the empty view there is wrong. Worse, this.page was probably bumped before the request went out, so it stays advanced and the next load-more asks for the page after the one that failed. The user silently loses that page.

I'll keep the empty-view swap for page == 1 only. For later pages I'll decrement this.page, but only if it still equals the page that failed, so a stale or overlapping reply can't step the counter back twice. I'll leave the user-facing message to the observer. I'm assuming it already shows the error, and I should check that. A test should show that a page-2 failure leaves the empty view alone and that the next load-more requests page 2 again.